The SourcePoint consent integration no longer matches the consent abstraction the rest of the app now uses. That abstraction has become the consent service, with its own action type and listener interfaces. The delegator still refers to the old consent manager types and to a listener call that the callback interface probably no longer has. It also builds its vendor-mapping type with an unclear token class. I want the SourcePoint flow to build against the consent service again and to report layer actions in that service's terms, so trackers can log CMP interactions. Its behaviour must stay the same.

Right now `SourcePointDelegator` imports `Actions`, `ConsentDismissListener` and `ConsentVendorListener` from `ConsentManager`. Its dialog entry points, `showConsentDialog`, `showPrivacyOptions` and `createConsentView`, take an `(Actions) -> Unit` callback. `toActionResult` maps the SDK's `a_2` values onto `Actions` constants. When stored consent finishes loading, it sets `consentUuid` and `consentLoaded` and then calls `callback.onConsentLoaded()`, followed by `onDismissed()` on every listener. The vendor-mapping fetch gets its generic type from `VendorMappingTypeToken().e()`, where the token class extends `mb.a_2`. I can't tell what that base class is from its name.

The base class is now `ConsentService`. It nests `ConsentAction`, `ConsentDismissListener` and `ConsentVendorListener`, and it exposes an `actionChannel` of `ConsentAction`. `DelegatingConsentManager` now extends `ConsentService` and passes its `dispatch` method as the action callback, replacing `onAction`. The factory returns a `ConsentService`. The delegator therefore has to speak `ConsentAction` everywhere: in all three callback parameter types, in the `SHOW_CONSENT_MANAGER_LAYER` invoke, and in every branch of `toActionResult`. Otherwise the `dispatch` reference won't type-check. Trackers now read these actions, wrapped in a CMP event, so the constants have to be exactly the service's ones.

I could add an alias so that `Actions` keeps resolving and leave the delegator mostly untouched. I'd rather not. Two names for one enum in a small integration invites drift, and every other consumer already uses `ConsentAction`. The mapping itself stays as it is. `ACCEPT_ALL` splits on `onPrivacyManagerLayer`. `SAVE_AND_EXIT` always maps to the privacy-manager-layer value. `SHOW_OPTIONS` maps to `SWITCH_TO_PRIVACY_MANAGER_LAYER`, and anything else maps to `UNKNOWN`. The consent-manager-layer request still fires only when `showConsentManagerLayer` is set.

For the type token I'm switching `VendorMappingTypeToken` to subclass Gson's `TypeToken<List<VendorCategories>>` and read `.type`. That is the standard way to capture a parameterized list type, and it removes the dependency on the unclear base class and its `e()` accessor. I'm keeping it a private nested class rather than inlining an anonymous object, to match how it is used now. I still need to check that `networkManager.fetchTypeAsync` accepts a `java.lang.reflect.Type` as-is.

The load callback changes from `onConsentLoaded()` to `onDismissed()`. `ConsentVendorListener` extends `ConsentDismissListener`, so `onDismissed` is available. The service's vendor listener appears to declare only `onConsentIdChanged`, `onVendorsUpdated` and `onSettingsSaved` beyond that, so `onConsentLoaded` probably no longer exists, and I'll confirm that. The ordering comment still holds: state is written first, so the callback and listeners both see `consentLoaded` as true. One edge case needs a look. If a caller passes the same object as `callback` and also registers it in `listeners`, it will get `onDismissed` twice, because the set only de-duplicates listeners, not the callback. The service's signatures also now take `Any?` for context and for vendor and settings payloads. The delegator already takes `context: Any?` and casts it with `as? Activity`, so a null context simply does nothing.

Tests should pin down each branch of `toActionResult`, including `ACCEPT_ALL` on both layers and the fallback to `UNKNOWN`. They should check that `SHOW_CONSENT_MANAGER_LAYER` is emitted only when `showConsentManagerLayer` is true. They should check that the type token resolves to a parameterized `List` of `VendorCategories`. Finally, they should check that on consent load `callback.onDismissed()` runs once, before the registered listeners, with `consentLoaded` already set.